The note list callback on the death-info screen names its boolean flag `isFromCache`, but the code uses it to mean "this is the first page", which clears the list, versus a load-more page, which appends. The misleading name invites wrong changes to paging logic. The name should state its real meaning.

In `noteListCallback.onSucess`, the boolean is called `isFromCache`. The logic ignores caching entirely. When the flag is true, `messages` is cleared before the parsed `notes` are added. When it is false, the notes are appended. The inline comment already says that a load-more page arrives with the flag false. So the name is the only thing at odds with the behaviour, and anyone reading `if (isFromCache) messages.clear()` could reasonably assume cached data gets thrown away.

I'm renaming the parameter to `isFirst` and updating the comment so it names the same flag. In Java, an overriding method's parameter names don't have to match the interface, so this doesn't touch `ReMsgCallback` itself. It's probably worth checking how the caller actually sets the flag, to confirm it really marks the first page. Behaviour stays identical, including the existing caveat that `star` must be non-null. A test should pin down that a first-page response replaces `messages` and a subsequent page appends to it.